The notification-explanation binding casts and types its loading observable as the unclear type androidx.lifecycle.u_2 rather than the standard LiveData type. It should use the standard MutableLiveData type the other bindings are moving to, so it compiles against the real lifecycle library.

Right now ExplainNotificationBinding2's onFieldChange dispatches slot 0 to onChangeViewModelLoading. It casts the incoming object to androidx.lifecycle.u_2, and the handler's parameter has that same type. It is unclear what u_2 refers to. The other bindings (DeviceAllSettingBindingImpl and the two SelectSetup bindings) are being moved to androidx.lifecycle.MutableLiveData for the same kind of loading field, and to MediatorLiveData where the old type was t_2. Leaving this file on u_2 would make it the odd one out, and it probably would not compile once the rest of the project stops referring to u_2.

The fix is narrow. I change the cast and the parameter type to MutableLiveData and keep the behaviour the same. The handler still sets dirty bit 0x1 only when fieldId is 0, and every slot other than 0 still returns false, as the comment notes. I still need to check that the view model's loading field really is declared as MutableLiveData, so the cast cannot fail at runtime. I also need to check any executeBindings code in this class that uses the s_2/d() style. A test should change loading and confirm that the binding is marked dirty and rebinds.